Looking up a single app by org and app id gives the wrong result. The query filters the app table by status being 0 or 1, but the lookup should select apps whose type is 0 or 1. Apps that should be found are missed, or others are returned instead, in the enterprise service centre.

findAppInfo queries AppInfoEntity by OrgId and AppId. It also filters on Status between 0 and 1, orders by Sort descending, and maps only the first row to an AppInfoVo through EnterpriseServiceMapper. The range condition is on the wrong column. The intent is to restrict by app type, but the code checks Status. That means a row with the right type is dropped when its status falls outside 0 or 1. It also means a row with the wrong type is accepted if its status happens to be 0 or 1.

The fix is to apply the between(0, 1) condition to Properties.Type instead. The inclusive-BETWEEN comment should then say "app types" rather than "statuses". I keep the ordering and the first-row mapping as they are. Callers that depended on the old status filter still need a look. A test should insert rows with type 0, 1 and 2 under different statuses. It should check that only rows of type 0 or 1 are returned, with the highest Sort first.